Some newer screens and helpers need a few small conveniences from the shared `Util` companion that are missing today. They need a shorter way to get the application context and a dp-to-pixel conversion that returns an integer from a float. They also need a standard small (256 px) profile-picture URL, for example for a notification icon. Without these, each caller repeats the same conversions.

The `Util` companion already exposes `getAppContext()` (with a JVM name of `appContextOf`), screen metrics, `setNumColor`, `appendZero` and a `dpToPx`. It has nothing for a profile-picture thumbnail, and no dp conversion that takes a `Float` and gives an `Int`. Callers that want pixel sizes for layout params or spans probably end up writing `.toInt()` after every conversion. I'll add `getApp()` as a plain alias returning the same `appContext`. I'll add `dpToPxInt(Float)`, which just truncates the existing `dpToPx` result. I'll add `getProfilePictureThumbnail(url)`, which delegates to `OSSImageUtil.thumbnail(url, 256)` so the 256 px size lives in one place.

Building on existing helpers rather than duplicating their logic keeps the behaviour consistent. A null URL passes straight through, so I still need to check what `OSSImageUtil.thumbnail` does with null or empty input. `dpToPxInt` truncates instead of rounding, which matches the conversion it wraps. These new functions carry no `@JvmName`, so any Java callers use their plain names. A test should check that `getProfilePictureThumbnail` gives the same result as calling `OSSImageUtil.thumbnail` with 256. It should also check that `dpToPxInt` equals the truncated float result.